In the height dialog of the profile editor, the feet and inches values live in fields called pendingDob, pendingGender, pendingWeight, pendingHeight, sparePickerOne/Two and spareDouble. These names say nothing about what the fields hold, which makes the height code hard to follow. Rename them to match their contents, with no change in behaviour.

Today HeightPickerListener writes the feet picker's new value into details.pendingDob. It then builds the label from pendingDob and pendingGender as feet'inches". InchesChangeListener does the mirror image, storing inches in pendingGender. HeightConfirmListener parses the shown text into pendingWeight for feet and pendingHeight for inches, then computes centimetres into spareDouble. The pickers themselves are sparePickerOne and sparePickerTwo. Each of these fields holds something other than what its name says, which invites mistakes. The only guards are comments explaining the mismatch.

I'll rename the fields on EditProfileDetails to heightFeetText, heightInchesText, confirmedFeet, confirmedInches, heightFeetPicker, heightInchesPicker and heightCm. Then I'll update every reader and writer: the two change listeners, HeightPickerTouchListener and HeightConfirmListener. The comments that explained the mismatch get reworded to use the new names. The fields are public, so other code outside the height classes may still reference the old names and needs a look before building. A test should pin that a feet and inches selection like 5 and 7 still shows 5'7", and that confirming it still yields defaultScale 5.7 and 170.18 cm.